Settings tests cannot check theme or dark-mode changes. Picking a theme or toggling dark mode makes the app call Activity.recreate() from a posted looper task, and Robolectric's activity controller cannot finish that recreate. Tests need a way to confirm that a recreate was requested, and then to check the recoloured app on a freshly started activity, the way the system would start it.

The shared test helpers already drive the looper and open tabs on MainActivity. When the app posts recreate() from a looper task and the test idles, Robolectric's ShadowActivity tries to run the recreate itself, and the controller cannot complete it. A theme or dark-mode test then has no clean way to check the result. I don't want a recreate path written only for tests, and I don't want to drive the controller's own recreate, because the app starts the call and not the test. So I'll swap in a shadow for Activity that extends ShadowActivity and replaces recreate() with a version that only sets a flag.

I'll add an extension, wasRecreated(), that pulls that flag out through Shadow.extract. A test can then assert that the recreate was requested and start a new activity to check the colours. The shadow has to be registered for every test in robolectric.properties, and that file needs a look. Because it replaces the base ShadowActivity, other tests get it too. They probably don't depend on a real recreate, but I should check. SettingsTest should pin down both cases: after idling, each theme pick and the dark-mode toggle report wasRecreated(), and the bar and screen colours on the next activity that opens match the choice.